The attachment and overlay editors expose the same operations under several different names. Setting an attachment's lock target is called three different ways, and finding a clip by time is spread across several lookups. One of them shares its name with the lookup by index. The undoable ops each call whichever name they were written against, so they are hard to read side by side and easy to wire to the wrong overload. I want one consistent name per operation, with every op using it.

Today the duration op resizes an attachment through filterEditor.updateDuration and rewrites the lock through updateLockState. It restores animation through updateAnimParams and finds the clip under the new begin with overlayEditor.getClipAt(time, false). Sibling ops do the same work under other names. UpdateAttGlbStartTimeOp uses updateAttLockState and getClipByGlbTime, and AddAttOp uses attachToClip and findClipAt. MoveMixerToClipOp uses findClipAtGlbTime, and getClipAt(int) there fetches a clip by index. So getClipAt means a time lookup in one place and an index lookup in another, which is the confusion I want gone.

I am settling on set-style names for the filter editor: setTimeRange, setLockState, setAnimParams, setGlbBeginTime and removeAttachment. For clip lookup I am using two time-based names. findClipAtTime is the plain lookup. findClipAtTimeWithEnd carries the boolean argument that the lock-retargeting ops pass as false. I considered keeping getClipAt for the time query, but that leaves the clash with the index lookup. I am keeping the logic of execute and undo as it is. That covers the null-clip fallback to the last clip, the write only when retClipId differs from origLockingTargetClipId, and the unconditional lock restore in undo.

The renames have to land together in the editor classes and in every op that calls them. That means UpdateAttDurationOp, Op2, Op3, UpdateAttGlbStartTimeOp, UpdateAttAnimOp, UpdateAttLockStateOp, AddAttOp and MoveMixerToClipOp, plus any other callers. A comment here still mentions updateDuration and probably needs updating. Tests should pin down two things: that the lock target is recomputed after a resize or move, and that undo restores the begin time, the anim params and the lock state exactly.